On the gift list screen, and the select-gift screen too, the "no gifts" label can show the wrong text after a refresh. It should always show the normal empty-list message whenever the loaded list is empty, so users are not left reading stale text.

When the gift request finishes, GiftListActivity calls updateList() if giftRows has rows. Otherwise, in both empty branches, it only makes noGiftTextView visible and clears the adapter. It never sets the label's text. So whatever the view last held stays on screen. Some other path probably writes different text into that same view, perhaps an error or status message. After that, a later empty result shows that old text and not the empty-list message.

I want to restore the text from the layout, not hard-code a new string. So at the end of setup I read the text of txtNoGiftExists, which is probably the same view as noGiftTextView, and keep it as a CharSequence. I have to read it before anything changes it. Both empty branches then set that text before making the label visible. SelectGiftActivity has the same flow and needs the same fix. A test should check that an empty result after the label has held other text shows the layout's empty message again.